The shimmer placeholder binding classes only have a constructor that takes every view. So anyone who already has the inflated layout, such as an included placeholder inside a screen or a view handed over by a RecyclerView, has to find each child by hand and cast it. The lookups get written again at every call site, and a layout that lacks an expected id turns into a confusing crash later on. We want each of these bindings, starting with ShimmerLoadingBinding, to be creatable straight from its inflated root view. It should fail right away with a clear message naming the missing view id.

Right now ShimmerLoadingBinding holds rootView, ivBack, shimmerMain and four CardView placeholders, viewShim1 to viewShim4. All of them are final and are set only through the constructor. Nothing turns an inflated view tree into an instance. Callers must resolve each child themselves, and a null from a missing id either goes into a field marked @NonNull or fails later with no hint of which view was absent. The sibling shimmer bindings have the same gap, so I am fixing them together the same way.

I'm adding a static bind(View) factory that looks up each child by id using the project's existing view-lookup helper, androidx.datastore.preferences.b_2.O0. Its name is unclear, but the sibling bindings use the same call. I use a labeled block and set an id variable before each lookup, so a break leaves the block with the id of the first missing view. After the block I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I chose this over a nested null check for each view because every view shares one failure path. It is also the familiar shape of generated view bindings. The root is cast to ShimmerFrameLayout to match the constructor's rootView type. This needs imports for android.view.View and the app's R class.

One edge case is that shimmerMain is looked up as a child by id while the root is also cast to ShimmerFrameLayout. If the root's own id is shimmerMain, the lookup helper probably returns the root itself. That needs checking. A root that is not a ShimmerFrameLayout will throw a ClassCastException, not the missing-view message. Tests should pin down two things. A full layout binds every field to the right child. Removing each required id in turn gives the message naming that exact id, which confirms the lookup order ivBack, shimmerMain, then viewShim1 to viewShim4.